Two bugs in the level sprites need fixing. The fly swarm sometimes starts on a frame past its last one, because its random start frame isn't kept below the frame count. Type 7 in state 4 reports a width of 5 even though its height is correct. Both glitches break drawing and layout, so each sprite should start on a valid frame and report its real width.

Right now the fly case sets animFrame to flyFrame.frameCount ANDed with a random int. With a power-of-two count such as 4, that mask only ever yields 0 or 4, and 4 is out of range. The comment even claims it works for powers of two, which is wrong. Masking with frameCount - 1 gives every frame from 0 to count-1 whenever the count is a power of two. It is cheaper than the modulus the comment mentions, and the flies are loaded with 4 frames. A count that is not a power of two would still misbehave, so I'll keep the comment honest about that limit.

In the type 7 width switch, state 3 returns baseFrame's width but state 4 falls through to 5. getHeight does handle state 4. Adding case 4 next to case 3 makes width match height, and the stale comment goes. A test should draw each layout element and check that it leaves pixels on screen.